On activity list screens, saying yes to the delete question goes straight to deleting the items. For activity hosts, the first yes should instead go back to the screen so it can check the selection and possibly show the not-uploaded warning. Only a yes to that warning should delete.

Right now DeleteConfirmationDialog, when it has no target fragment and the activity is a CollectionsListener, calls onDeleteConfirmed directly. AssetDeleteWarningDialog extends it and only swaps the message to R.string.delete_not_uploaded_warning, so it reports the same callback. An activity therefore cannot tell the first question from the warning. The first yes is taken as final, and the selection is never checked for items that are not uploaded. Fragment targets still get RESULT_OK through onActivityResult, and I leave that path alone.

I give CollectionsListener a separate onDeleteRequested and send the activity call through a protected notifyListener hook. The base dialog calls onDeleteRequested, and the warning subclass overrides the hook to call onDeleteConfirmed. This is simpler than having the activity guess which dialog answered. Every CollectionsListener implementer now has to add onDeleteRequested, probably by checking the selection and then either showing the warning or deleting. Tests should check that each dialog calls exactly one of the two callbacks, and that the target-fragment path still gets RESULT_OK.